The downloader is meant to cap how many downloads run at once, but it does not. Several downloads started back to back can all run together, past the limit. Also, if a download fails and the failure listener itself throws, that download never gives back its slot. Later downloads then wait in the queue forever. I want the cap to hold even when downloads start in quick succession, and I want a failing download to free its slot whatever its listener does. Image loading and other callers depend on this queue working.

Right now `start2` checks `activeCount < maxConcurrent` and starts a thread. The count only goes up inside `run()`, on that new thread. So three `start2` calls made one after another probably all see the old count and all start threads before any of them has counted itself. Nothing is synchronized, so `release` and `start2` can also race on `activeCount` and the queue. There is a second, smaller problem. When `Thread.start` throws, `release` decrements a count that was never raised. And in `release` the head of the queue is started before it is removed. If that start fails and calls `release` again, the same element is still at index 0 and gets picked up again.

My fix is to move the increment into `start2`, before the thread starts, and to do the check, the increment and the enqueue under a lock on `queue`. `release` takes the same lock for its decrement. It removes the head before calling `start2` on it. Java monitors are reentrant, so the nested `release`→`start2`→`release` path on a failed thread start does not deadlock. With this, every `release` matches an increment made in `start2`, including on the path where the thread fails to start. In `run`'s catch block, I wrap the `onFailure` call in try/finally so `release` runs even when the listener throws. I should also check whether the success path can leak the slot through a throwing `onSuccess`.

The test should use a local server that holds each request for a moment and records the highest number of requests in flight at once. It starts three downloads back to back: one for a missing path that fails, and two that succeed. The failure listener throws. The test checks that all three listeners fire within a timeout, which shows the throwing listener freed its slot. It also checks that the peak concurrency was one, which is probably the configured limit.